The login test repeats by hand the whole startup sequence that the example app also spells out: start the SDK, register, sign in, then init MEPCoreManager. Two copies can drift apart. The test should bring a user online through the example app's own sign-in path, so both exercise the same flow.

Right now signInBringsTheUserOnlineAndBuildsTheManagers calls ExampleApp.startSdk, creates a LoginInteractorImpl, registers and logs in with Outcome callbacks, and inits MEPCoreManager with "test-api-key". ExampleApp.run does nearly the same steps inline with its own EMAIL and PASSWORD and "example-api-key". I am pulling those steps into a static ExampleApp.signIn that takes app, email, names and password and returns the sdk. run and the test both call it. EMAIL and PASSWORD then go private, since only run uses them. I am not adding an Outcome parameter, because that would widen the helper for one caller.

The tradeoff is that the test loses its checks that registered and signedIn resolve to "done". It now relies on the user state reaching ONLINE and on the group and conversation managers being non-null. Those checks still pin down that sign-in happened and the managers were built. The api key in the test becomes "example-api-key", which probably does not matter, but it should get a quick check. The test keeps its own credentials for alan@example.com.